The overview's icon loader does not build against the libraries the app actually ships with. It imports a mutable state holder, a coroutine scope, Unit, Continuation, a two-argument function type, coroutine markers, result checks and a suspend-lambda base class from short package names that do not exist. Its state and function types are also left raw. It should compile against the real Kotlin standard library, kotlinx coroutines and Compose, with precise generic types. The icons should be published as Compose image bitmaps rather than painters, so the overview can decide how to draw them.

Today AppIconsCollector runs as a suspend lambda that clears and refills the view model's jobs list in place. For each package in AppConstants.monitoredPackages it loads an AppInfo using the application context's package manager, or null if there is no context. It keeps only the non-null icons. Each drawable is then rendered at its intrinsic size into a Bitmap, wrapped in a BitmapImage and then a BitmapPainter. The resulting list is written to iconsState once, at the end. Structurally this is fine. The trouble is that every framework type it names comes from placeholder packages: runtime, support, base, collections, continuation, functions, graphics, intrinsics, painter, results and suspending. None of these resolve against the real dependencies, so the class cannot compile.

I'll point each import at its real home. MutableState comes from androidx.compose.runtime and CoroutineScope from kotlinx.coroutines. Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CollectionsKt come from their kotlin packages. AppInfo moves to com.brisalia.rallario.data.model. Once the real types are in place I can also stop using raw types. The class will implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and invoke will take those parameter types. iconsState becomes MutableState<List<ImageBitmap>>, in both the field and the constructor. The casts inside invoke become redundant but stay harmless. The helper that sized the output list maps to CollectionsKt.collectionSizeOrDefault with a default of 10. Since jobs is an ArrayList, its real size is always used.

For the published value, I could keep a painter by finding the Compose BitmapPainter. Instead I'll publish the AndroidImageBitmap wrapping each rendered Bitmap, typed as ImageBitmap. An image bitmap is the plainer value to hold in state. The drawing site can still wrap it in a painter, or pass it to an Image composable directly. Tying the state to one painter type would fix the drawing strategy inside a background loader. It also keeps the state's generic type honest: a List<ImageBitmap> says exactly what is in it.

The behaviour at the edges must not move. Packages without an icon are still skipped, so there can be fewer images than monitored packages, in monitoredPackages order. A BitmapDrawable whose bitmap is null still throws IllegalArgumentException("bitmap is null") before iconsState is set. The old images then remain, while jobs already holds the new drawables. The state is still written once, after every icon is converted. I'll update the comments that talk about painters so they say images.

Other things have to move with this. The sibling suspend lambdas get the same treatment. ElapsedTimeUpdater gets the real imports and a MutableState<String>, and it reads viewModel.now. AppViewModelLaunch and LoadPackageCoroutine move to SuspendLambda, Continuation and BuildersKt.launch with explicit context and start arguments. Whatever composable creates iconsState and draws from it probably needs a look. It has to declare the state as a list of ImageBitmap and stop treating the entries as painters. The create override is not part of the typing I'm changing, but I should check that it still matches the real SuspendLambda signature.

A test should check several things with a fake repository context and a mix of packages. iconsState should end up as a list of ImageBitmap whose dimensions match each drawable's intrinsic size. Its order should follow monitoredPackages, with icon-less packages left out. It should be set exactly once per run. A BitmapDrawable with a null bitmap should raise the exception and leave a previously published list untouched, while jobs holds the new drawables.